Code that reads fields from a switch's parsed response blocks has to guard against a missing block, a missing key, stray whitespace and non-numeric text every time it reads a value. We want shared helpers in the switch utility class that read a field safely as a trimmed string, an int, or a boolean.

Today SwitchUtil already has ifNull and getInt, so callers probably combine them by hand wherever they read a parsed block, and a null map still needs its own check. Now that DocClient can return blocks in the order the switch sent them, more code will walk those maps. I want one place that turns a map and key into a trimmed string, giving "" when either is missing. I'll build the int and boolean readers on top of it rather than parsing the raw object again, so trimming and null handling stay the same for all three.

The int reader leans on getInt for anything that is not a number; I expect that gives 0, but I should confirm it does. The boolean reader accepts "1" or "true" in any case and treats everything else as false, "yes" included. Tests should cover a null map, an absent key, padded values such as " 5 ", "TRUE", "0", and non-numeric text.